Each test area in the Android test suite carries its own copy of the same small helpers. TimelineSupport, ProfileSupport, DashboardSupport and FeedbackSupport each have their own "tap a view" routine, and several also have a "take the next started activity" or "open settings" routine. The copies have drifted apart, so a test's imports decide which behaviour it gets, and a fix made in one copy never reaches the others. The wanted outcome is one shared implementation for each of these actions that every test uses, with unchanged test behaviour.

Right now the feedback form test gets three helpers from FeedbackSupport. It uses `next` to pick up the activity that a click just started, `tap` to press the overflow menu button, and `open(SettingsActivity_.class, null)` to launch settings. The neighbouring tests each have their own versions. TimelineSupport.tap sends a touch down, then a touch up 50 ms later, then settles for 500 ms. It does this because the app's touch feedback only runs its action once the animation ends. ProfileSupport has `tap` and `follow`, DashboardSupport has `tap`, and the AppMain runner gets `allowFrameworkDrawables` from SettingsSupport. The same ideas live in four or five places, and nothing guarantees that they dispatch the same events or wait the same amount of time.

The problem is not a wrong result in one test. It is the duplication. If one copy of `tap` settles for less time than the animation takes, the tests using it can be flaky, while other tests pass because their copy waits longer. The fix is to give each generic action one home. Tapping a view, following the next started activity and allowing framework drawables apply to every screen, so they belong on TestApp. TestApp already holds the shared test infrastructure, such as `settle`, `waitFor`, `texts`, `launch` and `server`. Anything specific to one screen stays in that screen's support class. Opening settings, for example, becomes `SettingsSupport.open(...)`. That drops the class argument, since the target is always SettingsActivity_.

I considered making one support class the canonical one and having the others call into it. TimelineSupport's `tap` is the obvious candidate, since ActivityDetailsTest and ChangeModeTest already depend on it. But that would make every profile, drawer and feedback test depend on a class about the timeline. That is the wrong direction, and it would keep the naming confusion around. Moving the helpers up to TestApp means each test reads the same way and imports one fewer static helper.

In this file, `next(X.class)` becomes `TestApp.follow(X.class)`. `tap(...)` becomes `TestApp.tap(...)`. `open(SettingsActivity_.class, null)` becomes `SettingsSupport.open(null)`. The static imports for `next`, `open` and `tap` go away and a SettingsSupport import is added. `find` and `withText` still come from FeedbackSupport, since they are view-lookup helpers rather than navigation ones. Elsewhere, TimelineSupport loses its `tap` body and the MotionEvent and SystemClock imports that went with it. ProfileTest, PublicProfileTest, DrawerTest, ChangeModeTest, ActivityDetailsTest and AppMain switch over to the TestApp versions. The FeedbackSupport, ProfileSupport and DashboardSupport copies probably need deleting, or at least checking that nothing else still calls them.

The shared `tap` has to keep the full down/up sequence and the settle that TimelineSupport used. The overflow menu in this test and several profile buttons depend on the feedback animation finishing before the click fires. A shorter wait would break them silently. `follow` has to pick up the activity that was just started even when a popup-menu callback launched it instead of a view click. The feedback test reaches the form that way, through `onMenuItemClick` on `R.id.action_exception`, and then settles for 300 ms. I also need to check that `SettingsSupport.open(null)` still treats a null target as "main settings", the way the old `open` did.

No new tests are needed. The existing ones are the check. The three feedback tests have to keep reaching the form: through the activity details overflow menu, through the hidden "Terms and conditions" row, and through "Motion permission settings" when the endpoint is unreachable. They must see the same texts as before, "What was wrong?", "Your feedback" and "How do you like the app?". If each suite passes unchanged on the shared helpers, the consolidation kept behaviour the same.